When a post is opened with a topic and the user deletes all the text in the content box, including the topic's title, the topic label still shows the old topic name. The post no longer has that topic, so the label should go back to the default "话题".

Today `updateTopicTitle` in `PublishPostActivity` returns early when `topicName` is empty. That leaves `binding.tvTopic` showing whatever it showed before. Clearing the content probably empties `topicName`, but the label never catches up, so the stale "Derby" stays on screen. The simplest fix is to set `tvTopic` back to "话题" in that empty branch before returning. I keep the early return so the title still keeps its previous state, as before. I also update the doc comment so it says tvTopic is reset while the title is left alone. I shouldn't push the reset into every caller, because that would spread the same default text across the code.

The test starts `PublishPostActivity` with topic "Derby" and id "9" for a signed-in user. It builds the activity with Robolectric and checks that `tv_topic` reads "Derby". Then it sets `et_content` to an empty string and asserts the label reads "话题". That pins both the initial display and the reset.